On the messages screen, loading a further page of replies does not tell the list accurately what was added. The adapter probably redraws everything, or reports a range that does not match the rows that actually appear, instead of announcing only the new rows. That can cause flicker, lost scroll position, or inconsistent list state. When more messages load, the list should be told of exactly the rows that were appended, and nothing else.

When the user scrolls to the bottom of the message list, `MessageListFragment.onBGARefreshLayoutBeginLoadingMore` fetches the next page and hands the rows to the adapter. The count of rows the adapter reports as inserted probably does not equal the number of rows that show up. Either it calls a blanket data-set change, so no insert is reported, or it reports a range sized to the whole list rather than to the page. The cause still needs a look in the fragment's append path. The fix is to have that path announce an inserted range that starts where the old content ended and spans only the appended rows.

A blanket refresh would look right on screen, but it discards the RecyclerView's knowledge of the existing items. Reporting the total list size is just as wrong. The only number that keeps the adapter and the view consistent is the actual growth. This matters because the list mixes section rows with message rows: the first rows are a "回复我的" heading and then a reply line. So counting must use what actually lands in the list, not the raw size of the server page.

The test needs a user with more than one page of messages. A fresh user signs in and posts a topic. A second account, signed in separately, replies twelve times; a comment describes this as a page and two more. The test opens messages from the profile's left title-bar button and records the row count. It then registers an `AdapterDataObserver` that sums `onItemRangeInserted` counts and triggers loading more. The assertion is that the summed count equals the growth in visible rows. Posting the topic needs the current token from `UserManager`, so that import is also needed.